When the server answers a friend picture download with a bodyless response, such as 204 No Content, the download crashes instead of failing cleanly. Such a request should report "Failed to download friend's picture" to the caller, the same way other non-200 responses do, so the game keeps running.

In RSEngineFacebookRequests, a non-200 status goes to a branch that calls response.getEntity().getContent().close() to release the connection. It then throws an IOException with the reason phrase, which the I/O error handling below catches. A 204 or 304 has no body, so getEntity() is probably null there. The close call then throws a NullPointerException, which skips the IOException path and crashes the download. I'll guard the close with a null check on the entity and leave the throw as it is. That way a bodyless non-200 takes the same route as any other non-200. I considered a broader catch, but that would hide real bugs; the null check is narrower.

The test adds a /none.jpg context that sends 204 with -1 length. It answers the f2/picture graph request with that URL, then asserts that the r8 report carries null, 0, 0 and the failure message instead of crashing.